Saving the settings dialog rebuilds the main category combo and leaves it with no selection. If a subcategory was shown when that happens, the subcategory combo keeps its old selection and items, and the product list no longer matches the combos. It can also throw from the event thread. After settings are applied, both combos should be cleared and every product listed, with no exception.

When settings are applied, MainWin refills categoryCombo with the new hidden mask and sets its selected index to -1. It then rebuilds subCategorySelect, but it never touches subCategoryCombo or subCategoryModel. The subcategory combo therefore keeps the items and selection of a main category that is no longer selected, and may even be hidden. Any listener that reacts to that stale state can probably index into subCategoryNames with a category of -1, and the product list stays filtered by a subcategory nothing points at. The fix is to reset subCategoryCombo to -1 and clear subCategoryModel right after categoryCombo is cleared, so the state is consistent. Simply reselecting some category would be another way, but it would hide the bug rather than match the deliberate "nothing selected" reset the code already does.

The test needs to start from the failing state. It selects category 3 and subcategory 0 and checks that only Butter is listed. Then it installs a default uncaught exception handler to catch errors on the event thread and runs the existing settings flow. Afterwards it waits for idle, asserts that no exception was caught, that the subcategory selection is -1, and that Butter, Honig and Kiwi all appear. Because both test classes now need row reading, I'm moving the rows() helper from ProductTest into Ui.